The user status manager updates its user lists from two places at once. Some updates run on the manager's own background thread, while adding or removing a hand-up, refreshing the hand-up list and reading the whole room run on whatever thread calls them. Nothing coordinates the two, so a read can see a half-moved user or fail while a list is being changed. All reads and updates of these lists need a consistent view of each other. There is also no way to stop the manager's background thread when a meeting ends.

Today `runOnThread` hands each update to an Observable that observes on `handlerThread`'s looper, and the consumer there changes `conMikeList`, `guestList` and the hand-up list, then calls `notifyChanged`. The comments already say that `addHandUp`, `removeHandUp`, `refreshHandUp` and `getAll` run on the calling thread instead. Each one changes or reads those same lists. Nothing is locked, so `getAll` can copy `conMikeList` while a posted update is removing from it. A check-then-move such as "if `conMikeList` contains the model, do not treat it as hand-up" can also interleave with a posted move of the same user.

One lock on the manager fixes this. I mark the four calling-thread methods `synchronized`. In `runOnThread` I wrap the consumer so its `accept` runs inside `synchronized (UserStatusManager.this)`, so both paths use the same monitor. I am not switching to synchronized collections, because each update touches several lists, and only a lock around the whole update keeps "a user is in exactly one list" true. Moving every call onto the handler thread would make `getAll` asynchronous and change what callers get back, so I keep reads synchronous. `notifyChanged` now runs while the lock is held. The monitor is reentrant, so a listener that calls `getAll` on the same thread is fine. A listener that waits on another thread that needs the manager would deadlock, and the listeners are probably worth a quick look.

I also add `release()`, which calls `handlerThread.quitSafely()`. Updates already due still drain. After that, `runOnThread`'s `isAlive()` check drops new updates without a callback, as its comment already says. Something must now call `release()` when the meeting ends. I still need to find who owns the manager and hook it in there, or the thread lives on as it does now. `refreshHandUp` still removes entries from the caller's list, and that stays as it is.

A test should run posted updates and calling-thread `addHandUp`/`removeHandUp` at the same time while calling `getAll` in a loop. It should check that `getAll` never throws and never returns a user twice. It should also check that an update after `release()` changes nothing and notifies no listener.